The app update dialog no longer compiles against the project's current libraries. It still imports the R class from the old com.android.xiaoniuspeed package. It also calls the permission helper and ToastUtils through short single-letter methods that the libraries no longer expose. The dialog needs to build and run again, so the update download can request storage permission and show its denial toast.

Today the dialog's requestPermissionAndDownload builds a y_2 request from the permissions array. It attaches the b_2 callback with n(...) and fires the request with z(). When permission is granted, the callback starts the download. When it is denied, the callback shows a short toast through ToastUtils.r. The layout resources come from com.android.xiaoniuspeed.R. The module's R now lives under com.android.kotlin, and the utility classes expose readable names. Because of that, these references no longer resolve. Other screens in the project are moving the same way: ToastUtils.r becomes showShort, and the ImmersionBar calls get readable names.

I'll keep the behaviour exactly as it is. I'll switch the import to com.android.kotlin.R. I'll call callback(...) and request() on the permission builder, and showShort for the denial message. The y_2 and b_2 names and the a/b override signatures stay as they are. A few things still need a look: that y_2 really offers callback and request with those signatures, and that every resource the dialog uses exists under the new R. A useful check is that granting permission still starts the download, and that denying it shows "拒绝了权限申请".